Product titles from the VIP list and other goods screens are treated as HTML when shown beside the platform icon. Titles that contain characters such as <, > or & get mangled or lose text. Every title should appear exactly as received, with the icon still in front.

In VipContentAdapter the tvSpjj text is built by concatenating an img tag, whose src is a drawable id that getImageGetter parses back to a number, with the raw result of getVendor_product().getTitle(), and passing the whole string to Html.fromHtml. Any markup-like characters in the title are parsed along with the icon tag. Angle brackets can swallow text, entities get decoded, and a stray img tag in a title probably reaches getImageGetter with a src that is not a number. I want the title to be plain text while the leading icon tag stays markup. Rebuilding this as a SpannableString with an ImageSpan would also work, but that means rewriting the image getter in every adapter. So I will escape only the title with TextUtils.htmlEncode.

htmlEncode fails on null. The current concatenation turns a null title into "null", so wrapping it in String.valueOf keeps that behaviour. The same pattern appears in VipXqAdapter, CollectAdapter, PddXqAdapter, TaoBaoXqAdapter, JdXqAdapter and JdPinGouXqAdapter, which call getImageGetter or createImageGetter. They all need the same treatment. A test should pin down that a title like "<b>A</b> & 'x'" renders literally with the icon still first, and that a null title still shows "null".